The room's danmaku and gift polls now return only other players' items, because the server leaves out the player's own entries. The room screen still filters each batch against the local player id. That check is now redundant and ties the screen to global player state. Incoming danmaku and gifts should be shown exactly as the server returns them. The leftover anchor global and the scattered image-loader setup should be folded back into the SDK's start path, so the live screens carry less duplicated bookkeeping.

Right now `getDanmuku` skips any item whose `playerid` equals `Data.play_id`. `getGift` builds a separate list of gifts from other players and hands it to `panelSingleGift.addAll` only when that list is non-empty. The comment explains why: the player's own items were already shown locally when sent. Now that the server sends a player's items only to the other viewers, the check does nothing useful. It also relies on `Data.play_id` matching the server's id. So I show every danmaku and pass the whole gift list straight through. The comment should say that the server does the exclusion. I can drop the `ArrayList` import once the list is gone. One thing to check: the old code never called `addAll` with an empty list, so I should confirm that `panelSingleGift.addAll` handles an empty batch without trouble.

`openRoom` also writes `Data.anchorUid`. The room keeps its own `anchorUid` and passes the uid to `panelGift`, so the global probably has no remaining readers. I'll search for any before removing it. The test teardown that resets it to 0 has to go too.

`ZhiboSDK.initImageLoader` is called from `start` and from both `ZhiBoActivity` and `ZhiboLiveActivity`. Its comment says the activity calls cover a page restored without `start`. I'm moving the guarded `ImageLoader` init inline into `start`, before the intent launches `ZhiboLiveActivity`. The `isInited` guard means a repeat call does nothing. Removing the activity calls leaves that restore case uncovered, so it still needs a look: something else must set up the loader before a restored screen loads images.

A test should feed poll results that include an item carrying the local `playerid` and check that it is displayed. It should also check that a full gift batch reaches the panel unchanged.